The sort sheet on the all-subscriptions screen should re-sort that list with both options, newest activity and A–Z. Its click handlers still use the old field names and the old way of feeding the adapter, so they no longer match the fragment and the rest of the app.

Each sort option's handler in SortDialog casts `host` to SubscriptionsAllFragment. It sets the new sort on `pageManager` and then passes `pageManager.getItems()` to `adapter.setItems`. The A–Z handler calls `dismiss()` first. The fragment now names these `subscriptionsPage` and `subscriptionsAdapter`. Other screens now feed their adapters with `submitList` instead of `setItems`, including SubscriptionsFragment and SearchResultsFragment. The dialog reaches straight into the fragment's fields. I'll keep that access and update the field names and the call, so the behaviour stays the same. Adding a re-sort method to the fragment would be cleaner, but it is a bigger change than this rename needs.

Order still matters. The sort has to be set before `getItems()` is read, as the existing comment says. I should check whether `getItems()` returns a fresh list after `setCurrentSort`. If `submitList` probably diffs against the previous list, passing back the same list instance may leave the screen unchanged. A test should check that choosing each option changes the order of rows in the adapter.